In SignDetailActivity, the private helper named checkPhoneBinding has nothing to do with phone binding. It only builds the source parameters attached when jumping from the sign-in page. The name misleads anyone reading the entrance-click and flow-card paths. Several other activities misuse the same name in the same way. The wanted result is a helper name that says what it does, with behaviour unchanged.

The helper is already documented as building the source parameters attached when jumping. It creates a fresh HashMap on every call, shadowing the params field, and puts "_s_from_m_address_e_" mapped to PageName.qian_dao.name(). Its callers are the sign-entrance click listener and openFlowCard. Each sets the map as temp intent data on the JumpTarget before LandRouter.dispatchLand. The comment on getBehaviorExtras says that method returns null, so the helper adds no KEY_FROM_URL_PARAMS entry. That comment names the helper too, so it must follow the rename or it will point at a name that no longer exists.

I'll rename it to buildFromParams, which matches the Javadoc. I'll keep it private and leave the body alone, including the shadowing local map, so nothing at runtime changes. I won't merge it with the same-named helpers in the other activities. Those do unrelated things: they return labels, import files, show dialogs or load covers. Each gets its own descriptive name in its own file. I still need to check for any other references, such as reflection or a subclass override, though private visibility makes that unlikely. No behaviour changes, so no new test is needed. At most an existing test could confirm that both click paths still attach the qian_dao source parameter.